The Kotlin enum in com.ixritix.ps.enums that decides, per allianceid, whether the players preview shows an injuries section and a lineup section is being renamed to AllianceEnum. This is so it reads clearly as an enum type and is not confused with other "alliance" names across the app. Everything that uses it has to keep compiling and behaving the same. The preview still lists injuries before lineup, and each section still appears only when the enum enables it for that alliance.

Right now GamePlayersPreviewDataFragment imports com.ixritix.ps.enums.Alliance and calls Alliance.Companion.isPlayersHasInjuries and isPlayersHasLineup with the allianceid. It makes these calls twice: once in the normal parse path and again in the JSONException fallback. In the normal path, each result gates a title row plus that section's content. In the fallback, it adds the title row and the placeholder row. GetPlayerListener in Kotlin does the same thing but calls Alliance.isPlayersHasInjuries directly, with no Companion.

The enum is getting renamed, and every reference has to follow it. In this fragment that means the import plus the four Companion call sites. The Java side keeps the .Companion access because the methods are probably companion functions without @JvmStatic. Adding that annotation could simplify the Java calls, but it has nothing to do with a pure rename, so I'm leaving the call shape as it is. The comments that mention "Alliance" in prose can stay. The logic doesn't change either: injuries first, then lineup, both in the success path and the catch block.

Other things need a look. The enum file is renamed elsewhere, and any remaining references to the old name will break the build. That includes other Java files using Alliance.Companion, Kotlin callers, and possibly resources or strings. A quick search for the old import is the check. As for testing, there isn't new behavior to pin down. A build plus a check that an alliance with injuries but no lineup (and the reverse) still produces the same sections, in the same order, covers it.